The group member list adapter still uses the old names for the member store lookup and the storage-change callback, while the store and listener interfaces are being renamed across the app. It needs to follow the new names so it compiles and keeps refreshing on storage changes.

Today the adapter's constructor asks the group member store for the owner's record through getMember(groupId, ownerId). If that returns null, it builds a local GroupMember so that type 0 always has an owner row. It also reacts to storage events in onStorageChanged, which calls loadMembers(). The project is renaming these APIs in step: ConversationAdapter, GroupCardFragment and GroupProfileFragment move their listeners to onChange, and GroupProfileFragment looks up the owner through getByGroupUser. If this adapter keeps the old names, it either fails to compile or leaves a stray method that is never called, and the list silently stops refreshing.

So I am only renaming the two calls here and keeping the behaviour the same. The null fallback for the owner record stays as it is, and onChange still just reloads the members. I could keep the old method as a bridge, but that would hide a listener that never fires. I should probably search for other overrides that still use the old callback name. A test should check that a store change reaches onChange and reloads the list, and that type 0 still shows an owner row when the store has no record.